Image URLs across the app each hard-code the same server address and path prefix, copied into many adapters and activities. Pointing the app at a different server means hunting down every copy. The prefix should be defined in one place, so that changing it once updates every image load.

In DuihuanAdapter, getView builds the Glide URL by gluing a literal server prefix onto getImg() for each list item. It shows default_dh as the placeholder and on error. The same literal is repeated in other adapters such as JiludhAdapter, DongtaiAdapter, HuoquAdapter, Huoqu1Adapter, MyxinxiAdapter and MyggAdapter. It is also repeated in MyAccountActivity and DuihuanXqActivity. It also shows up in a log call in HuoquAdapter and in the stored imgurl field in DuihuanXqActivity. Any copy that is missed keeps pointing at the old server.

I'm putting the prefix in a single constant, ServerUrl.BASE, in the utils package, and having each call site concatenate onto it. Reading it from build config or resources would also work. A plain static constant is the smallest step and keeps the simple string concatenation these files already use. The other files probably also need the import and the swapped call. Remaining copies of the literal still need a search. A test should confirm that ServerUrl.BASE joined with a relative path gives the same URL the literal produced before.